The phone-code confirmation screen misbehaves in several ways. If the user leaves while a code is being requested, the loading dialog stays open against a destroyed screen. With no internet, the code request seems to fail without telling the user why. A request goes out even when no phone number is saved. Typing a wrong code does nothing visible. The screen should clean up after itself, and every failure should give the user a clear message.

In EntryConfirmActivity, a loading dialog appears while a background task requests the code. Nothing closes it if the activity is destroyed first, so leaving mid-request leaves it showing. I want the activity to dismiss the dialog on destroy. The task's own later dismiss then does nothing. I prefer this to cancelling the task, because the task still needs to finish and report. In sendOtpCode, the guard checks verificationPhone, which always begins with "+", so it is never empty. The guard should look at the stored "phone" setting instead. The confirm click only acts when the code matches, so a wrong or empty code gets no response. An "Invalid OTP" toast belongs in the else branch.

The two JSONException handlers set result to null, which probably throws away the reason for the failure. Setting result to e.toString() keeps the message so the user can see it. I still need to trace how an offline request, with no active network, reaches the toast text "java.io.IOException: Please connect mobile with working Internet". I want to confirm that path produces exactly that string and does not end in a JSON parse message.

One test creates the activity without setup, grabs the latest dialog, and destroys the activity. It asserts the dialog is no longer showing, then waits for the "Phone number is required" toast, which shows the task still completes after the screen is gone. A second test sets the active network info to null, runs setup, settles, and asserts the exact offline toast text. The first relies on the existing waitFor helper and the second on the existing settle helper.